The login flow's screen logic is scattered across generic dispatchers. Branches of ObserverDispatcher, ClickDispatcher, DispatchObserver and ActionClickListener are selected by integer codes and hold InfoCompleteActivity, LoginActivity and CheckDigitCodeActivity behaviour inline. That behaviour is hard to find, read and test. The login-related handlers should live together in the login package as named observers and listeners. The dispatchers should only route to them, and what users see must stay the same.

Today branch 0 of ObserverDispatcher casts the owner to InfoCompleteActivity and the value to ApiResult<String>. A code of -1 counts as success. On success, BIND_EMAIL navigates to /platform/login/infoComplete with BIND_NAME, and BIND_NAME posts InfoCompletedEvent. On failure it shows tvErrorTip. The text is the server msg when that is non-blank; otherwise it falls back to "Please enter the correct email address" for BIND_EMAIL or "error" for other types. The other dispatchers carry similar inline login code: the email-login click, the digit-code success handling and the info-submit click. It is all keyed by magic integers, so the login behaviour lives in unrelated files.

I'm moving the body into an InfoErrorObserver in the login package. It takes the activity, and the dispatcher branch just builds it and forwards the value. I'm doing this instead of a private helper inside ObserverDispatcher because it puts the login screens' logic in one place next to its siblings. The cast now reads ApiResult without the type argument, so the new class has to handle the payload exactly as before. The things to keep are the -1 success check, the blank-msg fallback and the no-op for other login types on success. A test should pin down both fallback texts, the server message taking priority, and the BIND_EMAIL to BIND_NAME navigation versus the event post for BIND_NAME. Unused imports in this file, such as ARouter and EventCenter, probably need a look afterwards.